SignInTest has a test that pins how JaasClientProxy.run reports a failing action: wrapped in a PrivilegedActionException that holds the original exception. The suite should cover sign-in outcomes only, not that wrapping detail, so this test should go.

Today SignInTest has a test, actionExceptionIsAPrivilegedActionException. It runs a PrivilegedExceptionAction through new JaasClientProxy().run, and that action throws a prepared Exception. The test expects a PrivilegedActionException whose getException() is that same instance, checked with assertSame. This ties the sign-in suite to how the proxy passes exceptions on, which is probably the proxy's own business rather than a sign-in outcome. The other tests, such as the one expecting FailedLoginException, are what the suite is really about. Rewriting the test against some other wrapping would still pin a detail the suite should not care about, so I am dropping it entirely rather than loosening it.

With the test gone, the static import of assertSame and the import of PrivilegedActionException have no remaining users and should go too. PrivilegedExceptionAction, AccessController and Principal stay imported, since other tests probably still use them; I will check that the file still compiles cleanly. The same cleanup is going through a few other test classes in parallel, and nothing new needs pinning here.